AboutZakatFundsViewModel and its sibling view models refer to unclear short names like hg.c0_2 and of.j_2. Readers cannot tell what the live data carries or what the constructor check does. These should become the real okhttp3 and Kotlin types and calls, keeping behaviour the same.

Right now AboutZakatFundsViewModel keeps its ApiCaller in a field and exposes fundsResult as a MutableLiveData of ApiResult<c0_2>. Its constructor calls j_2.f("repository", repository) before storing the field. From how it is used, c0_2 is probably the okhttp3 ResponseBody and j_2.f is probably Kotlin's null-parameter check. The argument order is the thing to watch. The old helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I only swap the class name and keep the old order, the code does not compile, because the repository would land where the String name is expected.

I keep the rename to the imports, the generic type on fundsResult and the constructor check. I don't restructure anything. The same rename has to run across the other view models, such as FAQViewModel, HomeViewModel and SearchForMivarixViewModel, so they all use one set of types. A test should pin down that passing a null repository still throws and that the message names "repository". It should also check that fundsResult starts out empty.